Pangle (provider "2") has splash ads but no reward ads. Every reward request falls through the base class's failing default, so the next provider is always tried. Pangle should play a rewarded video for the position id the caller passes. Each provider should also be required to handle reward ads explicitly, not inherit a silent failure.

Today AdProvider gives prepare(Activity, SplashParams, String) an empty body. Its show(Activity, SplashParams, AdResultListener) just calls listener.onResult(false). TtAdControl overrides neither, so Pangle never plays a reward ad. I am making both methods abstract in AdProvider, which forces every provider to decide what to do. The GDT provider has to be updated in the same step: an empty prepare, and show reporting false, because its SDK is not packaged. Any other AdProvider subclasses will also need both methods, and that still needs a look.

For TtAdControl, prepare stays empty. Per the new base comment it runs right before show, and the video loads inside show anyway. So show builds a RewardAd from params.sourceId and params.extra with the listener and shows it on the activity, passing extra as the reward position id, the same way the splash ad handles its id. A test should confirm that a failed or unfinished video reports false, so the next provider is tried, and that a watched one reports true.